Every Google Fit sync adds rows to the step table instead of updating the ones it wrote before. Opening the main screen twice leaves two rows for today, and each hour keeps its zero placeholder beside the real sum, so anything that adds up today's Fit rows counts the steps twice. The step service should report 1500 after two syncs of a 1500-step day, not 3000. Fit data should hold one value per day and one per hour of day, with the latest sync winning. A destroyed step service should also stop saving its stale count.

Right now the provider's insert writes whatever it gets. The Fit import writes a zero row for each hour of day and then the hour's sum at the same hour timestamp, so the hour-0 query in FitManagerTest returns both 0 and 1500. Day rows sit at noon of their day. Today's noon row gets written once by the read of today and again by the three-year import, which is why the test now expects two 1500 rows for today. Each later opening of MainActivityStep adds another. The service's Fit start, registerFitTracking, sums today's rows, so every duplicate inflates stepCount.

The root cause is that the table has no idea of "the Fit value for this bucket". Fit rows are keyed in practice by MODULE, datetimeOfActivity and bucketBytime (1 for days, 0 for hours of day). I want insert to treat that triple as unique for MODULE_GOOGLE_FIT: delete any existing row with the same three values, then insert. I could dedupe in every Fit writer instead, or filter duplicates when summing. But there are several write paths (the hourly zeros, the hour sums, the three-year import, the daily read), and readers like getStepRecords and the service's sum would all need the same filter. Putting it in the provider covers every caller in one place. It also leaves non-Fit rows, such as the sensor's saveStep rows, appending as before, since they carry a different MODULE.

There are edge cases to check. A zero hour row written first is now replaced by the real sum, and that is intended. On logout, the test used to see 24 rows left, all zero hour rows. With hour 0's zero replaced by 1500 and then removed with the other Fit data of that account, only 23 zero rows of the other hours remain. So that expectation drops to 23. In AppProviderTest a zero Fit row was inserted at the same noon timestamp as the 4000 row through the step detector URI. With replacement it would probably overwrite the 4000 and change the count. I'll move that zero to dayStart so the test still checks what it meant to, three records in range. I still need to confirm the values passed in carry datetimeOfActivity and bucketBytime as strings that match the stored columns exactly.

The new test runs the service against a shadow accelerometer, opens the main activity twice, and checks stepCount. That exposed a second problem. An old service instance stays registered as a sensor listener after onDestroy and could keep saving its stale count over fresh rows. CountStepServiceTest had to unregister it by hand. I'll have onDestroy unregister the listener when sensorManager is non-null, and drop the manual call from that test. It should then assert that the destroyed instance stays at 30 while the restarted one reaches 40.

For the Fit tests, the hour-0 query should return only 1500, and today's day range only 1500. The noon timestamp assertion stays. The main-activity test expects a single 1500 for hour 0.

The new test, aSecondSyncReplacesTheFitRowsOfTheFirst, should sign in, enable the Fit API, start the service, open the activity twice, and then assert one 1500 row for hour 0 and one for today. After calling registerFitTracking it should assert that stepCount is 1500. That pins the user-visible symptom, not just the row count.